Our activities still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` and `(EditText) llNewLayout.findViewById(...)`. Since the lookup can return the expected view type directly, these casts are redundant. The IDE and lint flag them, and they add clutter to long view-setup methods such as the About screen's `initLogoImage`, its title and layout setup, and `initTestEnvironment`. Please clean this up on the About, login and file-preview screens. Each screen should bind the same views and behave exactly as it does now. The only change should be that the code is easier to read and the warnings are gone.

Today `AboutActivity` looks up most of its views with an explicit cast. That covers `aboutLogo` as `ImageView`, the three `LinearLayout` sections (`mainBelowLayout`, `qrCodeBelowLayout`, `copyrightBelowLayout`), the two version `TextView`s, several `RelativeLayout` rows, the QR `ImageView` in `showGooglePlayQrCodeIfNeed`, and `btnTestData` as a `Button`. `titleLeft` is already assigned without a cast. That suggests the lookup returns a generic `T extends View`, so the target type can be inferred from the assignment. That generic signature needs a compile SDK of at least 26, which the project probably already uses, since that uncast line compiles. The casts are therefore noise, and the IDE reports them as redundant.

My fix is to drop the cast wherever the result goes straight into a typed field or local. There is another option: keep the casts, or switch to view binding. View binding would change field declarations and layout handling, which is well beyond a readability cleanup. Removing the casts keeps every field, every id and every listener registration as it is.

Runtime behaviour should not change. With generics, the compiler still emits a checkcast at the assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at the same line. Null handling stays the same too. `findViewById` can still return null, and the code already calls `setOnClickListener` or `setText` right away without a null check, so nothing is weakened. The conditional text for `ControlUtil.openServerIPSetting()`, the hiding of `upgrade_version_layout` when `startBeforeLogin` is set, and the `GONE` visibility for `shareToFriend` and `versionHistory` all stay exactly as they are.

The edge case I need to watch is any call where the result is not assigned to a typed target. That includes a lookup passed into an overloaded method, a chained call like `((TextView) findViewById(x)).setText(...)`, or an assignment to a plain `View`. In those places inference either yields `View` or fails to compile, so I keep the cast or introduce a typed local. Every spot in this class assigns to a concretely typed field or local, so it's safe. Child lookups through a parent, such as `llNewLayout.findViewById(...)` and `rlAccountNav.findViewById(...)` in the login screens, rely on `View.findViewById` being generic as well. That holds on the same SDK level.

The same cleanup belongs in `LoginActivity`, `NewAppleLoginActivity` and `TBSFilePreviewActivity`. In those files `loginRoot`, the login `EditText`s, the clear-icon `ImageView`s, `btnLogin`, `cancelBtn`, the nav `RelativeLayout`/`TextView` pairs, and the preview `FrameLayout`, `ProgressBar` and reload `Button` are handled in the same way. Other activities with the same pattern probably deserve the same treatment, but each one still needs a look for the non-assignment cases above. After the casts go, some widget imports may become unused; `LinearLayout` in `AboutActivity` is one likely candidate. I'll check for that and remove them only where nothing else references them.

No new behaviour exists to pin down, so verification is about equivalence. The project has to compile cleanly with the redundant-cast warnings gone. Each affected screen should inflate and bind without a `ClassCastException`. On the About screen, that means the logo, QR code, copyright and privacy rows, and the test-data button are still clickable, and the version text shows the expected label. On the login screens, account and password entry, the clear icons and the login button must still work. A simple instrumentation or Robolectric test that launches each activity and asserts those views are non-null and of the expected class would lock this in.